The record pager in the music panel jumps abruptly whenever the code repositions it. This happens when the panel restores the current record from a running player or from saved state, when a playlist is opened, on the initial right-margin nudge, and when a fling or drag is corrected to line up with a record. The music list's alignment correction jumps the same way. All of these position changes should animate smoothly so the carousel feels continuous instead of teleporting.

Every programmatic position change on vRecordPager currently goes through RecyclerView.scrollBy, which moves the content instantly. In MusicPanelFragment that covers the restore paths, which set mScrollToPosition, mRecordList and mPendingScroll and then scroll by -mScrollOffset. It also covers the playlist-open path and the -1 nudge at the end of pager setup. MusicPanelScrollListener snaps to an item after a gesture by scrolling by mNeedScroll or needScroll, and MusicListScrollListener corrects by diff. I'll swap each of these calls for smoothScrollBy with the same dx. Each call site then animates without any change to how offsets are computed, and I don't need a custom SmoothScroller or snap helper.

One consequence needs checking. With smoothScrollBy the movement lands later, spread over several onScrolled calls and then an idle state change, instead of all at once. The pending-scroll logic keyed on mPendingScroll, and the snap branches in MusicPanelScrollListener that call syncCurrentRecord only when the correction is zero, have to keep working under that timing. The snap correction now starts a smooth scroll, so the listener probably fires again and must settle to a zero correction rather than loop. player.openRecord is called immediately after the scroll is kicked off, before it finishes. The -1 nudge during setup may also behave differently if layout isn't complete. A test should check that after a restore or playlist open the pager settles on mScrollToPosition, and that a snap correction ends by calling syncCurrentRecord exactly once.